The callback class in app.flow that shows an interstitial every few page swipes is called AdPageHost. That name reads like a generic host for ads and hides its one job. Give it a name that says what it does, and update ShareUtils and ContentPreviewFragment so the code still compiles.

AdPageHost implements Function0<Unit> and holds an activity and an id. In ShareUtils.registerPageChangeCallback it is built with id 7 and handed to InterstitialPageListener along with config.PagerAds.swipesPerInterstitial. Its own doc comment says id 7 is the interstitial shown every few page swipes when ads are on, and the register method is documented the same way. The name AdPageHost does not say that. I am renaming the class to PageSwipeInterstitial and moving it to a file named after the class. This is a rename only: the fields, the constructor signature and the id value do not change.

The callers that need updating are the import and the constructor call in ShareUtils, and the import, local variable type and constructor in ContentPreviewFragment. I still need to search the project for any other reference to AdPageHost, including reflection, proguard rules and string references. Behaviour does not change, so a successful compile plus the existing pager tests is enough. If I add a test, it should check that swiping invokes the listener with id 7.